The customize-news-feed list keeps a Realm change listener on its results forever. After the fragment's view is gone, the listener stays and keeps calling notifyDataSetChanged on an adapter nobody sees. The listener should live only as long as the fragment's view, so it no longer leaks or does stale work.

Right now CustomizeNewsFeedAdapter queries CustomizeNewsItem by viewTypeRaw, sorts by sortScore descending, and registers a RealmChangeListener with addChangeListener. That listener just calls notifyDataSetChanged, and nothing ever removes it. The RealmResults therefore keeps a reference to the adapter, which probably holds the fragment too, past the end of the view. Later writes to CustomizeNewsItem would keep notifying a detached adapter.

The project already has an observe extension, and other screens use it, for example CalendarHiddenEventsFragment with fragment, adapter and recyclerView. I'll reuse it here with fragment, this and recyclerView rather than add my own removeChangeListener hook to the adapter. That way cleanup follows the fragment view's end like everywhere else. Doing so drops the RealmChangeListener import. I still need to confirm that fragment and recyclerView are available when the field initialises, and what observe does in place of the plain notifyDataSetChanged. A test should check that the listener is gone once the view is destroyed and that updates still refresh the list while it is alive.